The king's capture search here breaks near the ends of a diagonal. When an opponent piece sits at the first cell of a path, or the king stands one cell before the end, the check reads past the path's bounds. The search then stops, so a legal king capture, including a follow-up jump, is missed. Captures at diagonal ends should be found.

Behind the king, the loop finds an opponent (PLAYER_TWO) at subPath[fl]. It then reads subPath[fl-1] to see whether the landing cell is free, but only under the guard fl > (targetIndex-2). That guard is wrong in both directions. It lets fl = 0 through, and then index -1 throws. It also skips opponents that lie further back with a real cell beyond them. What the read actually needs is a cell beyond, so I'll make the guard fl >= 1.

Looking ahead has the same flaw. Both the one-shot loop starting at targetIndex+1 and the king-at-start loop at rr = 1 probably read subPath[rr+1] once they hit an opponent. In a short path, or with the king second-to-last, that index is past len. The branch below only guards the read with a loop bound, so I'll add rr+1 < len to both loop conditions. That way the loop doesn't run at all when no landing cell exists. It also keeps rr itself in range.

The player-side scan has the same three spots and gets matching changes. A test should land a king at the end of a diagonal and check that its next capture is still offered.